The account manager screen and several list adapters look up their views through an `R.ViewId` namespace. The resource class generated for this project exposes view ids under `R.id`, so these references do not resolve and the code cannot build. I want every one of these lookups and click-handler cases to use the real generated view ids, with the same behaviour as before. Each screen should find the same views, and each click should reach the same branch. Until then, the account settings screen (avatar, phone, passwords, nickname, real name, sex, birthday, label) and the affected lists are unusable.

`setupViews` in `AccountManagerActivity` finds nine row containers, from `my_account_pho` through `my_label`, and gives each one a `MyOnClickListener`. It then looks inside each row for shared child ids: `my_item`, `my_ext`, `my_pic` for the first three rows only, and `tv_oauth` inside `my_realname`. `onClick` first drops fast double taps, then switches on `view.getId()` against the same row ids. Every one of these references goes through `R.ViewId`. It is unclear why that name is used. The generated resource class puts view ids under the nested `id` class, so none of these references resolve.

The fix is to point each reference at `R.id` with the same field name, and keep everything else as it is. I considered a small shim class that copies the ids under a `ViewId` name. I reject it because it adds a second naming scheme for every future layout. The lookups would also still depend on generated fields in the end. The layouts already declare these names, so using the canonical `R.id` path is the smallest change that matches how Android code normally reads ids.

One thing needs care: the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. The ARouter paths here, like "/uama_mine_app/…", suggest this is a modular project, so I still need to confirm which kind of module this file compiles in. If it turns out to be a library, the switch would have to become an if/else chain. Probably it is the app module, and the switch stays as it is.

The other mappings should not change. `my_item5`/`my_ext5` belong to `my_nickname` and `my_item4`/`my_ext4` to `my_realname`, an order that looks swapped but is what the rest of the class expects. `my_pic` is only read from the first three rows. The child lookups are scoped to each row container, so the repeated `my_item` and `my_ext` ids inside included rows still resolve to the right instance. Early returns stay exactly where they are: the `userInfo == null` checks for real name and sex, and the address-review toast check for the pay password.

The same renaming is needed in the adapters that inflate list items, such as `ActivityMembersAdapter`, `EagleEyeCheckeditemAdapter`, `AssessPicAdapter`, `EduActivityAdapter`, `BankInfomationAdapter`, `MsgDetailAdapter`, `ExchangeAdapter` and `MyExchangeItemAdapter`. Other files use the same pattern as well. I will search the whole project for any remaining `R.ViewId` text, so that no stray reference keeps the build broken. In `EduActivityAdapter` and `BankInfomationAdapter`, the `date` view is stored in `hot_content`; I keep that pairing.

Verification starts with a clean build of every affected module, with no unresolved symbols and no "constant expression required" error on the switch. On a device, the account manager screen should show its labels and values in the right rows. Tapping each row should open the expected target: the album flow for the avatar, `ChangePhoneActivity` with request code 20, `MyNickNameActivity` with 30, the label screen with 40, and the sex and birthday dialogs. The affected list screens should render their rows without a `NullPointerException` from a failed `findViewById`.